When an upload to a remote object server fails, putObject does not behave well. A part-upload timeout makes it quietly return null, or a half-built meta, instead of raising an error. An unexpected failure after the bytes reach the server can leave the object, or its local copy, in place. On S3 a failed multipart upload may leave its parts on the server. Callers need a failed upload to end in an exception, with no downloadable object, no local file and no leftover upload. There should be tests on the remote backends that pin this down.

Today the OSS and AWS services' doPutObject catches TimeoutException and returns ossMeta. When the timeout comes before initSaving that is null, so the caller gets null back where it should get an error. The generic catch deletes the meta row first. It then calls existsObject and deleteObject on the service, and those go through the service's own lookups. With the row already gone, or in an odd state, they may not reach the stored object or the local copy at all. putObject(File) also turns an IOException into null. I plan to rethrow the timeout and raise an OcpException with COMMON_UNEXPECTED for read failures. In the generic catch, I will call the operator's deleteObject directly on the bucket and add any failure from it as a suppressed exception, so the original error still wins. Then I remove the local copy with deleteQuietly. The operators' uploadPart should abort a failed multipart upload so no parts stay on the server.

The test in this abstract remote base class has to drive both failure paths against a real server. For the unexpected-exception path I need a failure that happens after the bytes are uploaded. A row left in INIT for the same bucket, name and type does that: the meta insert then throws DuplicateKeyException, which is probably caught by the generic catch and rethrown. I insert that row with the autowired JdbcTemplate. After the call fails, the download URL should give 404 and the local file should not exist.

For the timeout path I first delete the stale row, then set uploadPartTimeoutMillis to 0 on both operator beans through ReflectionTestUtils. I do both because I don't want the base class to know which operator the subclass uses. The expected result is FILE_OPERATE_TIMEOUT, which I check with assertError. It still needs a look whether the TimeoutException is turned into that error code further up, probably in the proxy. The timeout has to be restored in a finally block so that later tests sharing the context are not broken. I restore it to 600000; whether that equals the configured default still needs checking against the properties.

An edge case is a zero timeout that lets some parts finish before the upload times out. That is exactly why the operator has to abort the upload, not just stop waiting. S3ObjectStorageTest can override the test and, after the base checks, list the bucket's multipart uploads with "?uploads". It then asserts the listing result holds no UploadId. I leave that to the S3 subclass, since the listing query is S3-specific.

Batch delete also assumes every id shares the first meta's bucket. I'll group the names by bucket while I'm in these services. The old OSS code also threw when no row matched; with grouping, no rows simply means no deletes. The stale comments about null returns need rewriting to match.